When a coordinate system built on a spheroid the panel doesn't list (such as Bessel 1841) is loaded into the coordinate transform panel, reading it back gives a system on the wrong spheroid. Loaded systems should round-trip with their own spheroid intact, so coordinates aren't silently shifted.

Today `setCoordinateInfo` parses the WKT, picks a system type, and then matches the spheroid's semi-major axis and inverse flattening against the known `SPHERIODS` table. When nothing matches, the combo simply keeps whatever spheroid it had before. The system stays a structured type like Albers, so `getCoordinateInfo` rebuilds the CRS on the wrong ellipsoid. The same kind of silent loss happens with a Lambert conformal conic that has only one standard parallel. `LAMBERT_TYPE` is probably built around two parallels, yet every `lambert_conformal_conic` is classified as Lambert.

I'd rather not add new spheroids to the table. Instead, I'll track whether any entry matched. When none did, I'll fall back to `CUSTOM_WKT_TYPE`, which keeps the WKT exactly as given. I'll exempt `GOOGLE_BING_TYPE` from this fallback, because its sphere is probably not in the table and it shouldn't be demoted. For the Lambert case, I'll classify as Lambert only when `standard_parallel_2` is present, and send everything else to custom WKT. The test swaps the Albers feet WKT's GRS 1980 spheroid for Bessel and checks that the system read back equals the parsed original.